Kind 4 of ResumableCoroutine.invokeSuspend, room's transaction block, is a stub today. It returns Unit at once and never runs the block. Callers building this kind get no work done and no error. It should check the scope for a transaction, run the block, and pass through its result, including after a suspension.

Right now the `4.toByte()` branch returns Unit. Its comment points to the library-copies file, which holds a working version of this branch that is out of the build. That copy was kept apart because it reads room's internal TransactionElement. The note in the copies file is being rewritten to say kind 4 is back in ResumableCoroutine.kt, so the branch belongs here again.

I will use the same shape as the copy and the kind 5 branch. If `label` is set, this is a resume: call throwOnFailure on the result and return getOrNull. Otherwise call throwOnFailure, then cast `p` to CoroutineScope. If its coroutineContext has no TransactionElement.Key, raise IllegalStateException before the block runs. Then cast `caller` to the one-argument function, set `label`, and return `block.invoke(this)`. This passes through either a value or COROUTINE_SUSPENDED.

The kind 4 branch must also come out of the copies file. A test should check three things: the error when no TransactionElement is present, a direct return, and the resumed value after a suspension. I still need to check that TransactionElement.Key is reachable from this package.